The doodle drawing library that the paint service and the image editor rely on exposes classes and methods with meaningless names. Examples are the view class, the pen and shape enums, the colour wrapper, the touch detector, the gesture listeners, the ready and saved callbacks, and methods such as undo and binding a detector to a pen. Callers can only be understood through comments, and mistakes are easy to make. The library's public types and methods should have names that say what they do, and every caller and test should use them. Drawing behaviour must not change.

PaintService creates an `o0OoOo0` over the screen bitmap. It passes an anonymous `o00O0O` whose `OooO0O0(OooO0O0 doodle)` callback applies the saved colour and size, and whose `OooO00o(...)` callback is empty. It then installs an `o000oOoO` built around an `OooOO0O` as the default detector. The eraser toggle sets pen `OooOOOO.ERASER`, reapplies the current size, and sets shape `Oooo000.HAND_WRITE`. It then passes a detector around `OooOO0` to `OooOoo`. Turning the eraser off sets `OooOOOO.BRUSH` and a fresh default detector. The back button calls `OooOO0()`, which from the view's own comment means undo. Nothing in these names says what anything is. The surrounding comments are doing the work the identifiers should do.

The cause sits in the library, not in PaintService. The view, its listener interface, the `core` doodle interface, the enums, the colour type and the detector classes all carry unclear names. Every consumer inherits that. I want to rename them where they are declared: `DoodleView`, `IDoodleListener` with `onReady` and `onSaved`, `IDoodle` in `core`, `DoodlePen`, `DoodleShape`, `DoodleColor`, `DoodleTouchDetector`, `DoodleOnTouchGestureListener`, `DoodleEraserGestureListener`, plus `bindTouchDetector` and `undo` on the view. The code suggests a cheaper route: a wrapper or subclass in the app with readable names that delegates to the old ones. I prefer the rename. A wrapper leaves two vocabularies for the same thing. The listener callbacks also have to be overridden by name, so a wrapper cannot hide them cleanly.

A few spots need care. `OooO0O0` is both the `core` interface and the ready-callback name. `OooOO0` is both a gesture listener class and the undo method. I have to rename each by role, not by text, or I will turn the callback into something like `IDoodle` or the class into `undo`. The anonymous listeners use `@Override`. If I rename the interface methods and miss an implementor, or the reverse, the build breaks. That is actually a useful check. PaintService builds `DoodleColor` through a fully qualified name in both `onReady` and `applyStrokeToDoodle`. ImageEditFragment does the same, so import-only edits will miss those uses. Behaviour stays as it is. The colour index check against `mColorsList.size()`, the red fallback, the `cachePaintSize >= 0` check with `mDefaultSize`, and the eraser and brush detector wiring all keep their logic.

Beyond PaintService, I have to update the library sources, including the view file, which I am also moving. ImageEditFragment creates the view with the three-argument constructor and implements the listener, so it needs the same edits. PaintDoodleTest uses the old view, listener, colour, detector and gesture-listener names and calls the undo method, so it needs them too. Any other caller in the project also needs a look. So do keep rules or reflection that name these classes by string, since the compiler will not catch those.

For tests, the existing Robolectric test is the main guard. It builds the view with a blue, size-10 listener, draws two strokes, undoes once, and expects one remaining item plus white and blue pixels at fixed points. It should pass unchanged apart from the names. I would like a second test that binds the eraser gesture listener to the eraser pen, draws over a stroke, and checks the pixel is cleared. That pins down the pen-to-detector binding the eraser toggle depends on.

Once it compiles, I will search the project for any leftover old identifiers. A plain compile could still miss references kept in strings or configuration files.